The mobile login screen does not build against the current login, dialog and config code. It still uses an annotation import that does not resolve, an old name for the channel setting, an old privacy-prompt helper, and an old error callback name. Besides that, signing in with QQ does nothing: after QQ hands back the user's profile, the screen never logs the user in, unlike WeChat. The screen should compile, keep showing the privacy prompt before any third-party login, report errors through the shared login callback, and log users in through QQ the same way it does through WeChat.

MobileLoginActivity is out of step with the code around it. It imports an annotation from androidx.annotation under a name, u3007o8, that is unclear and does not resolve. It reads AppConfig.CHANNEL to decide whether the Xiaomi button is visible. Before the WeChat, QQ, Xiaomi and one-tap buttons proceed, it calls DialogHelper.showConfirm when the user has not yet agreed. It overrides onError2 from LoginManager.LoginCallback. The sibling login screens are being moved to showPrivacyDialog, onError and the lower-case AppConfig.channel, so this file has to follow or the build breaks.

The mechanical fixes are simple. I replace the import with androidx.annotation.Nullable and annotate the MiAccountInfo parameter of finishLoginProcess with it, since the Xiaomi SDK can hand back no account on failure codes. The channel check becomes AppConfig.channel. The override becomes onError, and its body keeps posting MSG_FAILURE with the response. Each of the four agreement gates switches to showPrivacyDialog, keeping the ConfirmDialog2.ClickListener with onClick and the same body that sets isAgreed and continues the login. I am not adding a local wrapper or a second dialog helper, because the other login screens use DialogHelper directly. The screen also calls Utils.UMInit in onCreate, so the Umeng init helper in Utils has to exist with that name and read the same AppConfig.channel.

The behavioural gap is in the profile callback. When the share SDK returns user data, the code builds a ParamsInfos for the WeChat platform and calls thirdPartyLogin, but it has no branch for QQ. A user who taps QQ gets through the privacy prompt and the QQ authorisation, and then nothing happens. I am adding an else-if for the QQ platform that builds ParamsInfos the same way. It sets authtype to "qq" and uses the returned name for both authname and name. It maps gender "男" to "m" and anything else to "f". It takes the photo from iconurl, leaves qq, telephone, weixin and email empty, and then calls thirdPartyLogin.

The fields differ from WeChat on purpose. For QQ I use data.get("uid") as authpassword and data.get("unionid") as authunionid, because the uid is the stable per-app identifier QQ returns. I reuse thirdPartyLogin rather than writing a separate request, so QQ logins take the same server path and success handling.

There are edge cases. The branch matches platform.getName() against the literal "qq", and I still need to check what name the share SDK reports for SHARE_MEDIA.QQ so the branch actually fires. The gender mapping calls equals on data.get("gender") just as the WeChat branch does. If QQ omits gender, that throws, and it is worth checking how the SDK fills that key. The unionid is only present when the QQ app has unionid access, so the server side probably has to tolerate an empty value.

A test should pin down several things. A QQ profile map with name, uid, unionid, gender and iconurl should produce a ParamsInfos with authtype "qq", the uid as authpassword, the unionid as authunionid, the right sex letter and the photo URL, and thirdPartyLogin should run. Each third-party button should show the privacy dialog only while the user has not agreed. A failure passed to onError should reach the handler as MSG_FAILURE. The Xiaomi button should appear only when the channel is "xiaomi2".